The chat group model's property names hide what the values mean. The site key sits in "description", the encryption switch is called "adminOnly", and others are misnamed too. So the init handlers read as if they check the wrong things. Give the properties honest names without changing behaviour.

When it sees a "k" attribute, InitCommandHandler compares it with group.getDescription(). When group.isAdminOnly() is true, it initialises the user's encoder and sends "iem". The inline comment already asks why the site key comes from the description. The answer is that the field is misnamed. ServerConfigApplier sets adminOnly from the encrypt setting. Signature, initialized and throttled actually hold forget-password-url, default-guest-login and enable-client-video-invitation. I rename the fields and accessors in ChatService to siteKey, encrypted, forgetPasswordUrl, defaultGuestLogin and clientVideoInvitation. I do not add aliases, because keeping the old names would keep the confusion.

Because ChatService changes, every caller has to move with it. That means ClientInitHandler2, DcInitHandler, AddDcHandler, AdminLoginHandler, ClientMessageHandler, ServerConfigApplier and this handler. Here, only the two accessor calls change. Nearby comments that still say "description" or "admin-only" probably need a later look. A test should confirm that nothing changes in behaviour: "iem" is sent exactly when the group is encrypted, and a mismatched "k" still gives retrySetting.